On the answer home screen, the results of binding WeChat or Alipay are replayed whenever the withdraw-way dialog starts observing again. A bind result from an earlier attempt comes back as if it had just happened, so a reopened dialog can react to a stale success or failure. Each bind result should be delivered once, to whoever is listening when the bind finishes. Separately, a loaded task list does not record which task type it was requested for, which makes it hard to tell the lists apart once they are stored by type.

In AnswerHomeViewModel, aliBound and wxBound are plain MutableLiveData<Boolean>. bindWx writes the WeChat outcome into aliBound, and the Alipay callbacks onAlipayBindSuccess and onAlipayBindFailed write into wxBound. The names look swapped, but the comments say this is the naming SelectWithdrawWayDialog reads, so I am keeping the mapping and changing only how values are delivered. MutableLiveData keeps its last value and hands it to every new observer. A dialog that subscribes again, for example when reopened, therefore receives the previous bind result as though it were new.

The fix is to make both fields EventLiveData from common.app, so a result is consumed once and not replayed to later subscribers. I considered clearing the value after it is read, or having the dialog ignore the first emission. Both would spread bookkeeping into every observer, while an event type puts the rule in one place. All writes switch to setValue(...). The dialog's observers probably still need a look to confirm they subscribe in the way EventLiveData expects.

In loadTasks, the response carries no record of the type it was requested for. I will set it.data?.type from type.toIntOrNull() before posting it, so consumers can file it under tasksByType by type. A non-numeric type becomes null, which HashMap<Int?, …> accepts as a key, and a missing data object is skipped by the safe call.

Tests should check that a failed WeChat bind shows its failure message once and leaves the Alipay way selected. Where a dialog can be shown a second time, they should also check that an old result, such as an already-sent code toast in the security dialog, is not replayed.